The menu account tests each carry their own plumbing. They repeat the test password as a literal, click Compose nodes by reaching into their semantics click action, and build raw JSON requests to find the device's push endpoint. The auth and event tests keep their own copies of the same set-up. I want the menu account tests to use one shared way of making and signing in accounts, clicking nodes and asking the stub backend about state, with a single test password. Then a change to sign-up or the backend contract is fixed in one place, not in every suite.

Today the menu account tests sign in a fresh user, then talk to the stub backend directly. They call Backend.signIn with the literal "Secret123!" in several places. To open the profile from the account header, they look up the header text "Ann Lee", find a sibling whose config contains SemanticsActions.OnClick, invoke that action by hand and then idle the app. For the log-out check, they build a JSONObject with an address and channelType "GCM". They feed the address to CSFCMService.onNewToken and then post that object to the register-device endpoint twice, reading endpointId before and after logging out.

The auth tests had their own helpers: their own base URL lookup, their own register call and an HttpClient for DELETE. The event tests also invoke OnClick by hand on the ad poster. That is the duplication I'm removing. Now there is one shared backend helper with a call function that takes an optional bearer token and method, a register function, a signIn whose password defaults to the shared constant, and one constant for the password every test account uses. This file should lean on those, not re-derive them.

So the header lookup changes. The shared registration makes the account "Bo Ray", and the sign-in helper this test now imports from the auth package probably goes through it, so the header text to find is "Bo Ray", not "Ann Lee". I'll check that the helper really produces that name before relying on it. The manual OnClick invocation becomes app.click on the first clickable child. That way the driver does the click and the idling the same way for every suite, and the semantics imports go away. The Backend.signIn calls drop the password argument and use the default. Where the test has to type the current password into the change-password form, it uses the shared constant, so nothing holds the literal any more.

For the log-out test, the endpoint lookup moves into the backend helper as a lookup by address. The test then only names the token address, not the channel type or the request shape. I need to confirm that asking for an address's endpoint doesn't itself change what the backend holds in a way that hides the log-out effect. The assertion is still that the endpoint before and after log-out differ.

I'm also trimming two checks that don't belong to these jobs. The change-password test currently also walks through the backend's password rules, with a too-weak new password and then a stronger one. After this, it only pins the button's enabling rules, the wrong-current-password message, and success once the correct current password is typed. That relies on the new password typed earlier in the test passing the backend's rules, which I need to verify. The doc comment should drop the "its own rules" clause to match. The feedback test loses its "Select subject" placeholder assertion. It is about categories arriving from the backend and the message being sent, and it still picks "Park map and directions" from the drop-down.

What the tests should pin down stays the same: the edited profile's first name reaches the backend as "Bea". Feedback is confirmed and the contact page shows the user's e-mail. The password change reports "Password changed.". Cancelling delete keeps sign-in at 200 and deleting makes it 400. Log-out returns the menu to guest items and makes the backend drop the device's endpoint.